Tapping a side-bar entry that opens an external page, such as the app's store listing, crashes the app when no installed app can handle the link. Instead, the tap should do nothing harmful and the app should keep running normally.

In the side-bar click handler of BaseV2Activity, a non-null intent is passed straight to startActivity, and a null intent only logs "Option==NULL". Some entries probably build a view intent for the store listing. On a device with no store app or browser able to resolve it, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Resolving the intent beforehand with resolveActivity is an option, but package visibility rules on newer Android can make that check report false negatives. Catching the exception covers the real failure directly.

The null branch and its Timber log stay as they are. I catch only this exception type so that other faults still surface. A test should fire the store entry with no handler installed and check that the activity survives. It should also check that a resolvable intent still launches.